In Hand, the parameter of dealFrom is called playerName, but it is really the card color to take from the deck ("rot" or "schwarz"). Callers and readers are misled about what to pass. The name should describe its real meaning without changing any behaviour.

Right now dealFrom(Deck deck, String playerName) walks the deck using deck.cursor and deck.size. It enqueues a card into this.cards when the string equals "rot" (case-insensitively) and the card isRed(), or when it equals "schwarz" and the card is not red. The comment above the method already says it takes all cards of the color "rot" or "schwarz". Only the parameter name contradicts that. Someone could easily pass an actual player name, which then matches nothing and leaves the hand empty.

I am renaming the parameter to color and updating both uses in the condition. Nothing else changes. A parameter name is not part of the Java call signature, so callers compile unchanged. Any existing call sites should still get a look to confirm they pass a color string. I am deliberately not touching the logic, including the null card that is produced when the cursor reaches size. A test should check that "rot" collects only red cards and "schwarz" only non-red ones, the same as before.